The camera step in the add-event map screen opens the camera page through router calls with unclear names, such as c.a.a.a.c.a_2.c().a(...), P and D. They are hard to read and maintain. It should use the plain, named router API that other screens are moving to, with the same behaviour.

Once the camera permission is granted, the current code builds a postcard for "/common/CameraXPubActivity". It sets the int extras "setType" and "eventTag" to 20 and navigates for a result with PHOTO_TAG, which onActivityResult checks. The names of the builder, the extra setters and the navigation call are unclear. I can only tell their roles from how they are used and from the matching calls in other screens. There, the same pattern becomes ARouter.getInstance().build(...), withInt/withString and navigation(activity, requestCode).

I'll make the same swap here rather than start an Intent directly. The route probably lives in another module, so routing by path stays right. The route, both extras and their values, and the request code all stay the same. The result path should therefore not change. I'll add the Postcard and ARouter imports and check that this module already depends on ARouter. A test should pin down that tapping camera after the permission grant opens that route with setType=20 and eventTag=20, and that the result reaches onActivityResult under PHOTO_TAG.